On the change-password screen, the confirm-password field stays in whatever state the last weak or low password left it in, even after the password becomes medium or high strength. A user can be stuck with a disabled confirm field on a strong password. Medium and high strength should enable it.

Right now applySecurityLevel only touches the confirm field in the 0 and 33 branches. The javadoc even admits it: levels 66 and 100 leave the field as the last 0 or 33 call set it. So the confirm field's state depends on the path the user typed through, not on the current level. If the last low-level call disabled it, a medium or high password never re-enables it. The doc should say level 0 disables the field and 33 enables it, and 66 and 100 should match 33.

The smallest fix is to call updateConfirmField in the 66 and 100 cases with the enabled arguments: true, 0, R.drawable.shape_input_border and an empty string. Those values are probably the same ones the 33 case passes, but I still need to check that. I'm leaving the default branch alone. I'm also updating the javadoc to state the new behaviour.

A test should drive the level from 0 to 66, and from 0 to 100, and assert that the confirm field ends up enabled with the normal border and no error text.